The test fakes for sharing and image loading are more forgiving than the real platform. A WeChat share "succeeds" even when WeChat is not installed. Images count as shown before they have actually loaded. Some screens work only because tests hand-set configuration or global flags. Tests therefore pass in states a real device would reject. The fakes should behave like the real services, and the tests should set up what a real device needs, so they catch real failures.

Today `shareFromThePageHandsOnToThePlatform` starts the detail page and calls `goToShare("weiXinFriend")` with nothing installed. It still expects the Wechat platform to receive share params, because the fake platform does not check whether WeChat is present. `treasureButtonTakesTheTreasureOnce` waits only for the treasure `ImageView` to become visible and then clicks. `loadFillsTemplateShowsCacheAndReloadsAfterFailure` puts "60" into `ConfigureUtils.template_map` for `textDetailsDatabaseCacheTime` before loading. That is probably a value the configured environment should supply by itself.

Once the fakes are stricter, a WeChat share without the package should fail the way it does on a device. In ShareTest that means the "分享失败" toast. So this test has to install a `PackageInfo` for "com.tencent.mm" through the shadow package manager before sharing, the same way ShareTest installs Weibo. I could make the fake lenient for this one test, but that hides exactly the case the stricter fake is meant to expose.

Image loading should also finish asynchronously. Visibility alone no longer means the picture is there. I wait until the view holds a `BitmapDrawable` before clicking, matching the waits added in the listen-history and shake tests. I drop the manual cache-time entry, which probably still needs a check that the test setup provides that key. What these tests should pin down: the share reaches Wechat only when WeChat is installed, the treasure is taken once after its image has loaded, and the cached page still renders without hand-set configuration.